AnalyticsTracker doesn't line up with its callers. It is built around a CompletedState logger rather than the shared analytics engine from the application component. Some call sites invoke it by a shorter static name, or by the name the location detail screen uses, or as an instance method, and those names don't exist today, so builds fail. The tracker should accept the shared engine and answer to each of those call styles, all behaving identically.

Today the tracker keeps a CompletedState as its public logger field and takes one in its constructor. The constructor also assigns a local EventSource that is never read. The only public entry is the static trackEvent(tracker, view, event, value, state), which hands off to the private tracker method. Callers have moved on. The navigation view model's loading callback calls AnalyticsTracker.track with ViewName, ScreenEvent, TraceAction, EventSource order, and I need to fix that call's arguments too, since it passed them scrambled with the wrong enum types. A Kotlin screen imports trackEvent from the class, and one screen uses a log form. The component wiring treats the new AnalyticsCollector as the engine, so the logger type has to become AnalyticsCollector.

I prefer thin aliases — static track and log, plus an instance trackEvent — all routed to the same private tracker. Renaming every caller to one spelling would touch more files. The aliases guarantee identical behaviour, with no second code path to drift. The Javadoc still says CompletedState, and someone should check it. A test should confirm each entry point produces the same recorded event for the same arguments. It should also confirm that START and FINISH phases reach the logger unchanged.